The project does not compile cleanly. The state holder type g1.z0_2 is now generic, but DownloadStateLambda and many other classes still use it as a raw type. The same classes also call g1 extension members that are not imported. The build needs to pass again without changing runtime behaviour.

DownloadStateLambda declares stateValue as a bare g1.z0_2. Its invoke dispatches on kind and probably reads and writes that state through composer helpers from the g1 package. Now that z0_2 takes a type parameter, the raw use is rejected. The helpers probably live as top-level or extension functions, so unqualified calls only resolve if each one is imported.

I am parameterizing the field as g1.z0_2<Any?>. A narrower type would be nicer, but the lambda serves three unrelated callbacks that give stateValue different meanings, so Any? is the only honest choice. Casts in callers stay unchecked, as they are now. I am adding explicit imports for g1.R, S, T, U, X, g, g0, l, m, n0, q and q0. These probably cover the composer and state helpers the branches use, though I should check the list against the body. Every other constructor and cast of z0_2 needs the same treatment. Behaviour does not change, so the real test is that the build compiles and existing screen tests pass.